After the server returns a user's QR code, the QR screen still shows the code that was read from the local user record when the fragment opened, or the attendee-ID fallback. The screen should show the server's code when one comes back, so attendees present the current QR code.

When the fragment sets up, it reads stocode from ORMUser's stored user, and falls back to the attendee ID if that is empty. Later, onResponse receives the full Attendee and writes fullUser.getQr_code() into the database through updateUserQR. It then goes on to build the bitmap, which probably encodes stocode. That field is never refreshed, so the image keeps the value from before the response even though the database now holds the server's code. The comment at the top also claims the value is fixed, and it needs rewording to say the response can replace it.

The fix is to assign stocode from the response before the bitmap is generated. I only do this when the server code is neither null nor empty, so a blank response does not wipe out a usable local value or the attendee-ID fallback. I could re-read the user from ORMUser after the update, but taking the value straight from the response is simpler and does not depend on how the database write behaves. A test should cover three cases: a non-empty server code gets encoded, and both a null and an empty server code keep the earlier stocode.